The local text-file list formats each file's size through an unclear utility call, g.a, whose meaning is opaque to anyone reading the adapter. The size should still appear as a readable memory size, but the call should be self-describing so the row can be understood and maintained.

In convert, LocalNovelAdapter sets tvName to the file name and tvLocation to the absolute path with the external storage root replaced by a localized label. It sets tvSize from g.a(item.length()). That name tells a reader nothing. It is probably a byte-to-human-size formatter in the blankj utilcode library, but nothing in this file confirms that. The clear choice is ConvertUtils.byte2FitMemorySize from the same library. It is already a dependency, it takes a byte count, and its name says that it picks a fitting unit. I swap the import and the call and leave the name and location lines as they are.

Edge cases: a file of zero bytes should still show a sensible string. length() returns 0 for a file that is missing or unreadable, and that passes through the same path. A test should check that tvSize for known byte counts shows the expected unit. It should also confirm that name and location stay unchanged.